The order screen's list entries (the cart, header, location, ready-time, tip, upsell, payment card, curbside and similar rows) do their argument null checks and null-tolerant equality through a project-local helper. Neighbouring order classes, such as the view events, navigation events and order info, are being moved to the Kotlin runtime's standard helpers. That leaves one set of rules in one place and another set in the next. These entries should use the same standard helpers, so null arguments fail the same way and equality behaves the same across the order screen.

Today every entry class in OrderListEntry calls `runtime.Checks`. `checkParameter(value, "name")` guards constructor and method arguments, and `areEqual(a, b)` compares fields inside each `equals`. The base class does this in `isSameItem` and `hasSameContents`, and so does each subclass, from `ErrorItem` through `PaymentCardItem`. Nothing in this file is functionally broken. The trouble is that the sibling order classes I'm updating at the same time each route through their own wrapper (`NullChecks`, `wc.e_2`, `app.runtime.Intrinsics`), and all of them are moving to `kotlin.jvm.internal.Intrinsics`. Leaving this file on `runtime.Checks` would keep a second convention alive in the middle of the order screen.

The fix is a straight substitution. `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter` and `Checks.areEqual` becomes `Intrinsics.areEqual`, with the same arguments and the same parameter-name strings, and the import changes accordingly. I'm choosing to call the standard class directly rather than keep `Checks` and point its body at `Intrinsics`. A wrapper would keep this file unchanged, but the other classes are dropping their wrappers, and one more indirection is exactly what I'm trying to remove. The Kotlin runtime has to be on the classpath for this, and the neighbouring classes will also import from `kotlin.jvm.internal`.

I need to look at what `Checks.checkParameter` actually throws before calling this a no-op. If it threw something other than the NullPointerException-style failure that `checkNotNullParameter` raises, or used a different message, any caller or test that catches a specific exception type would notice. The same goes for `areEqual`. I'm assuming the old one was a null-tolerant equals, treating two nulls as equal and otherwise delegating to `equals`, but I should confirm it didn't do anything extra, such as a reference shortcut that skips `equals`.

Some things I'm deliberately leaving as they are. The comparisons that use `==` or `!=` stay: `nameResId`, `itemId`, `quantity`, `amountType`, `headerType`, the reference comparison of `locationOpenState` in `ReadyTimeSelectorItem`, and `fulfillmentType` in `TipPercentItem`. The set of checked parameters also stays the same. `CartItem` still checks only `name` and `ingredients` and not `price`. `TipPercentItem` checks only `tipDisplay`. `ReadyTimeSelectorItem` still doesn't check `timeZone`. `PaymentCardItem` keeps its check on `paymentCard`, which matters because `isSameItem` and `hashCode` dereference it. Adding checks here would change behaviour, and that belongs in a separate decision.

Once this file and the others are moved over, `runtime.Checks` may have no callers left. I'll search the project before deleting it, since the unseen files may still use it. The same question applies to the other retired helpers, such as `NullChecks` and `DefaultArgMarker`.

Tests should pin down what callers can observe. Constructing `CartItem`, `LocationItem`, `ReadyTimeBannerItem` or `ErrorItem` with a null required argument should fail, and the failure should name the right parameter. `equals` on entries whose nullable fields are both null should return true, and should return false when only one side is null. The base `hasSameContents` should still report equality for equal data instances. `isSameItem` should still match on view type in the base class, and on `itemId` or the card id in the overrides.